The BurstMaster kit command equips its armour before it checks the command label, whether the player already has a kit, or whether they have the kit permission. A player who is refused still loses their current armour. Running it from the console breaks on the cast to Player, and a successful selection does not report success to Bukkit. Refused players should keep their gear, the console should get a short "players only" reply, and a successful selection should count as handled.

Right now onCommand casts sender to Player without checking it, so a console sender fails there. It then builds the armour pieces from the Kits.Capacete/Peitoral/Calça/Bota config values and calls setHelmet, setChestplate, setLeggings and setBoots straight away. The existing comment even says this happens before the name, kit-in-use and permission checks. So someone already in Array.used, or without permission, gets their armour swapped even though they receive the refusal message. After a successful selection, control leaves the "burstmaster" block with no return of its own, so it probably falls through to the method's false, which Bukkit treats as unhandled.

I'll put an instanceof Player guard ahead of the cast that sends "§cComando para jogadores!" and returns true. I'll move the four armour setters so they run just after the permission check and before Array.used.add, and end the success branch with return true. I could wrap the early equip in a condition instead, but moving it puts all side effects after the last point of refusal. The ItemStacks can still be built up front because building them doesn't touch the player. Gladiator, SnowMan, Potion and IronMan have the same pattern and should get the same treatment so the kits behave alike.

A test should cover four cases. A console sender gets the message and no exception. A player already in Array.used keeps their existing armour. A player without permission also keeps theirs. A permitted player gets the full armour set and the command returns true.